Order price-edit records can't be handed between Android screens or kept in saved state, because the class has no way to be bundled. The same holds for several other order and store beans. The price-edit record's creation time is also typed as a long, which doesn't fit how it is treated. Make it bundleable, with a string creation time.

Today OrderPriceEditInfo is a plain bean. It has a long createTime, two doubles (pricePrev and price), and getters only. It can't go into an Intent extra or a Bundle. Sibling beans like NvOrderInfo, OrderDeliveryDetail and StoreNoticeInfo are getting the same treatment, so I'll implement Parcelable by hand in the same style. That means a no-arg constructor kept for Gson-style construction, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I'm not using Serializable, to stay consistent with the others. I'm changing createTime to String the same way NvOrderInfo.buyNum goes from long to String, and StoreNoticeInfo already holds createTime as a String.

The read order in the Parcel constructor has to match the write order exactly: string, then double, then double. A null createTime is fine, since writeString handles null. The getter's return type changes, so any callers of getCreateTime that format it as a long probably need to be updated. A test should round-trip an instance through a Parcel and check that all three fields survive, including a null createTime.